When events are built into the upload request, the flags get mixed up. Whether implicit events are included is decided by the event-usage limit, while the custom events parameters receive the implicit-events setting. Implicit events should follow their own setting, and the usage limit should reach the request parameters.

Inside the locked loop, an event with a bad checksum gets a warning and is skipped. Any other event is put into jsonArray when `limitEventUsage || !event.isImplicit`. So whether implicit events are kept depends on the usage-limit flag rather than on `includeImplicitEvents`. After the lock, `setCustomEventsParams` gets `includeImplicitEvents` in the slot that, judging by the name, probably carries the limit-event-usage value into the request. The two booleans look swapped at both sites, probably a copy slip, since each variable fits the other place by name.

The fix is to swap them back. The filter becomes `includeImplicitEvents || !event.isImplicit`, and `limitEventUsage` is passed to `setCustomEventsParams`. I should still check that method's parameter name to confirm the fifth argument really is the usage-limit flag. Explicit events and the checksum warning path behave as before. A test should build a store with one implicit and one explicit event and cover all four flag combinations. It should check that the returned count tracks `includeImplicitEvents`, and that the request's usage-limit parameter tracks `limitEventUsage`.